The net-banking payment section is hard to read and maintain. It extends a base class with an unclear name, its overrides are named `i()` and `r()`, its save-method checkbox goes through an opaque indexed listener, and its grid setup calls unexplained members. The bank name on each card and on the pay-button tag should be the bank's display name. The grid cells should fill their columns evenly. Expansion state and the save-method choice should keep working as they do now, and the section should follow the same conventions as the wallet section.

Today `NetBankingPaymentView` extends `androidx.compose.ui.modifier.f` and imports its arrow and button helpers from `viewhelpers`. It overrides `i()` to return `expanded` and `r()` to show `bodyView` and set `expanded` without clearing the selection. Each bank card's `NetBankingAppTag` takes `getSanitizedName()` as its primary text. The grid params set wrap-content sizes and an 8 top margin, then call `spec.a()` and assign `spec.b` from `GridLayout.spec(UNDEFINED, 1, GridLayout.V, 1f)`. The save checkbox gets `new CheckedChangeListener(0, this)`. What `a()`, `b`, `V` and the meaning of index 0 are is unclear from this file alone.

I'll move the class onto the shared `PaymentView` base and rename the overrides to `isExpanded()` and `expand()`, the same way the wallet section is being reworked. That base has to declare those two methods, and every caller of `i()`/`r()` needs a look so it uses the new names. The helpers come from `uihelpers`, which the wallet view already imports. On the grid, I drop `a()` and set `columnSpec` with `GridLayout.FILL` and weight 1, so each card takes the next free cell and stretches across its column. The label switches to `getDisplay()`. Because the tag is copied onto the pay button, the button picks up the same text.

For the checkbox, a lambda that writes `isChecked` into `bSaveMethod` says plainly what the indexed listener probably did. I prefer it to keeping a shared dispatcher class with a magic index. The listener stays attached before `setChecked(true)`. If the box already starts checked, though, that call won't fire the listener, so `bSaveMethod` keeps its field initialiser. I need to check that the initialiser agrees with a checked box, as the wallet's new `saveMethod = true` does.

A test should cover four things. `expand()` makes the body visible and `isExpanded()` returns true. Toggling the checkbox updates `bSaveMethod` both ways. Each grid item's column spec is a FILL with weight 1. The card tag, and so the pay button tag, carries `getDisplay()` for its text.